Callers such as the image loader and the preference watcher still depend on the TextBuilder utility from app.base.text.util just to glue two strings together. That dependency is needed only for plain two-part concatenation. These call sites should stop relying on it so the utility can be dropped or the modules decoupled, with cache keys and preference file names staying identical.

In ImageLoader.display, when keyPrefix is not empty the cache path is built with TextBuilder.join(keyPrefix, url), and otherwise it is just url. That path is then hashed with CalendarCardRenderer.md5 to look up the memory cache, and the comment says it must hash the same way as putMemoryCache. PreferenceWatcher does the same kind of thing with TextBuilder.concat for the prefs file name. A plain + concatenation does the job and lets both imports go.

The risk is that join could add a separator, or treat null differently from +. If it does, the md5 keys would change and lookups would stop matching whatever putMemoryCache stores. So I still need to read TextBuilder.join and check that it is a straight concatenation. I also need to check that putMemoryCache and the other callers build the key the same way. A test should assert that the cache key for a prefix plus url matches what the store side produces. A second test should confirm the prefs file name is exactly "cc_c_t_m_l_" followed by the file name.